The "My books" list pages badly when loading more. When the last page has loaded, scrolling to the bottom still asks the server for one page past the end. If a load-more request fails, that page is skipped on the next scroll. A late response for an older page can also land in the list after the page number has moved on. Paging should fetch each page once, stop at the last one, and retry a failed page.

The scroll listener raises `pageIndex` before calling `loadBooks`, as its comment explains, and only shows NoMoreData when `pageIndex > totalPages`. So once page `totalPages` has loaded, `pageIndex` equals `totalPages`, the check passes, and it requests `totalPages + 1`. Making the check `>=` stops at the last page. The comment's case still holds: before the first response `totalPages` is 0 and `pageIndex` is 1, so the footer still shows NoMoreData. Because the index is raised early, a failed request leaves `pageIndex` one ahead and the next scroll skips that page. I capture the requested page in a final local, `page`, when the request is sent. In `handleFailure` I step `pageIndex` back only if `page > 1` and `pageIndex` has not moved since. That never drops it below 1 and never undoes a change that came from somewhere else.

`pageIndex` can also move while a request is in flight, probably through a pull-to-refresh that resets it. So `handleSuccess` drops any response whose `page` no longer matches `pageIndex`. The newer request then clears the loading state and the footer itself. Tests should check three things: no request after the last page, a failed page 2 is requested again as page 2, and a stale page-2 result that arrives after a reset is not appended.